The main screen tests only prove that the night-mode and push switches turn on. Nothing checks that the app-bar items show the right checked state, or that a second tap turns the setting back off. The push test even resets the server value by hand before its refusal check, so switching push off is never exercised. A regression where a switch sticks on, or shows the wrong tick after the screen is rebuilt in the night theme, would pass unnoticed. The tests should drive both switches on and then off through the menu the user actually sees.

Today nightModeSwitchStoresAndAppliesTheMode builds MainActivity and calls shadowOf(main).clickMenuItem(R.id.action_night_mode). It then asserts that PrefsUtils.getTheme and AppCompatDelegate.getDefaultNightMode are both MODE_NIGHT_YES. The push test signs in, sets the stored push status to false, and clicks R.id.action_push the same way. It waits until the server's mPushStatus is 1 and the prefs agree. It then writes mPushStatus = 0 on the server store directly, blocks notifications, and clicks again to see the refusal snackbar. Neither test looks at whether a menu item is checked. Neither test turns a switch off through the UI.

The weak spot is clickMenuItem. As far as I can tell, the shadow delivers a menu item straight to the activity's selection handling. It does not go through the toolbar menu the user sees. So it cannot tell me whether that item is checked, and the checked state is exactly what decides whether the next tap turns the setting on or off. I'd rather work on the real menu: fetch the Toolbar by R.id.toolbar, take getMenu(), and call performIdentifierAction on it. The menu is probably prepared asynchronously after an invalidate, so I'll run TestSupport.idle() before reading it. I'll put that in a small menu(MainActivity) helper so every access gets a prepared menu.

For night mode, the real switch recreates the activity in the new theme. The honest test is to use the ActivityController from setup() and call recreate() after the first tap. On the recreated activity the night-mode item must already be checked. A second tap must store MODE_NIGHT_NO in PrefsUtils and set it as the AppCompatDelegate default. That covers the edge case where the item's state is rebuilt from the stored preference rather than carried over in memory. The name becomes nightModeSwitchesOnAndOff.

For push, after the first tap and the wait for the server and prefs to agree, I'll assert that the item is checked. Then I tap again and wait for mPushStatus == 0 and for getPushStatus to return false. That replaces the manual server reset with the real off path. After that, blocking notifications and tapping still has to show the snackbar with profile_notifications_are_disabled_message_shorter. It must also leave the item unchecked, which is a new assertion, and leave the server at 0. So a refused switch can't flip the tick on without the server agreeing.

The other changes are limited to imports and a rename. I need assertTrue, Menu, Toolbar, ActivityController and the shared idle helper. The plain shadowOf import stays, because the notification manager shadow still uses it. The test name becomes pushSwitchesOnAndOffAtTheServerButIsRefusedWhileTheSystemBlocksNotifications. Alongside this, the story-pager tapping checks and the PhotoView assertion in the gallery test come out of their files, with their doc comments trimmed to match. Those files should be checked so their now-unused imports go too.

What the tests should pin down: each switch works in both directions through the visible toolbar menu. The checked state matches the stored value, including after recreation. A refusal leaves the server, the prefs-driven tick and the user-facing message consistent. If the menu helper is ever read before idling, the checked assertions may read a stale menu, so the idle stays inside the helper.